The confirmation callbacks for deleting a visitor, guest, parking entry or parcel are built on in-house helper types with unclear one-letter names. Their entry method is called `c`, null checks go through `club.lc.f`, and they return `club.ac.k.a`. Because of this they cannot be used where ordinary Kotlin function types are expected, and they are hard to read or maintain. They should be standard Kotlin one- and two-argument functions that return `Unit`. Missing values should be reported the same way the Kotlin runtime reports them. What each dialog shows and does must stay the same.

Right now `DeleteConfirmFunction` extends `club.lc.g` and implements `club.kc.l`. It does its work in an override called `c(Object)`, which casts the argument to `Number` and takes its int value as the visitor id. It then checks the activity's `viewModel` and `context` several times and picks either the guest or the visitor delete message. Each fetched string goes through `club.lc.f.f(value, description)`. Every missing `context` or `viewModel` goes through `club.lc.f.l(name)` followed by `throw null`. Finally it stores the new dialog in `activity.errorDialog`, shows it with `f0(activity.w(), "ErrorBSDialog")` and returns `club.ac.k.a`.

The problem is that none of these types say what they are. From how they are used, `club.kc.l` probably plays the role of a one-argument function, `club.kc.p` a two-argument one, and `club.lc.g` their common base. Likewise `club.lc.f.f` looks like a non-null assertion on an expression, `club.lc.f.l` looks like an uninitialized-property failure, and `club.ac.k.a` looks like the unit value. Kotlin code that expects a `Function1` cannot take these objects directly, and the method name `c` hides the fact that this is the call entry point.

I will rebase the class on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and rename `c` to `invoke`. The assertions become `Intrinsics.checkNotNullExpressionValue` with the same descriptions. The failures become `Intrinsics.throwUninitializedPropertyAccessException` with the same property names ("context", "viewModel"). The return becomes `kotlin.Unit.INSTANCE`. I considered keeping the helper types and adding a thin adapter to `Function1` at the call sites. That would leave two parallel vocabularies and the same unreadable core, so I would rather use the runtime types directly. The control flow, the string resources, the two actions wired to "no" and "yes", and the dialog tag all stay as they are.

A few details need care. The `throw null` after each throw call has to stay, because Java does not know the Intrinsics method never returns, and without it `message` would not be definitely assigned. The `Number` cast also stays, so passing a non-number still fails with a cast error as before. The constructor's `super(...)` call now targets `Lambda`, whose constructor takes an arity. I need to check that the existing call passes 1 here and 2 for the two-argument parcel callback. I also still need to confirm that the old `club.lc.f.f` really threw on null like `checkNotNullExpressionValue` does. If it didn't, that is a small behaviour change I should know about.

The sibling classes need the same treatment: `ShowDeleteVisitorDialogAction` (whose `club.lc.f.g` parameter check becomes `checkNotNullParameter`), `ShowDeleteParkingDialog`, and `ParcelDeleteConfirmFunction`, which moves to `Function2` with `invoke(Object, Object)` and swaps its `club.ac.k` import for `kotlin.Unit`. Anything that calls `.c(...)` or `.n(...)` on these objects, or compares a result against `club.ac.k.a`, has to move to `invoke` and `Unit.INSTANCE`. I will search the project for those uses.

Tests should check the following. Calling `invoke` with an `Integer` on an activity that has a context and view model returns `Unit.INSTANCE`. It also assigns `errorDialog` and shows the dialog under "ErrorBSDialog". The guest and visitor branches should each pick their own message. A null `context` should raise `UninitializedPropertyAccessException` naming "context", and a null `viewModel` should raise it naming "viewModel". Finally, an instance should be assignable to `Function1`.